Code that reads a plain integer status needs to accept a snapshot-backed mutable int as well. Today SnapshotMutableInt can only be read through its own getValue(), so callers have to special-case it. It should be usable wherever a status holder is expected, reporting its current value.

SnapshotMutableInt currently extends bq6 and implements Parcelable, dm4 and dl6. It exposes its current state through getValue(), which writeToParcel also uses. It has no shared contract that generic status-reading code can depend on, so such code either needs a type check or cannot take this class at all. The StatusHolder interface, which asks for getIntValue(), probably gets added or extended elsewhere. The simplest fix is to have this class implement it and forward getIntValue() to getValue(). That way the read goes through the same snapshot-aware path the class already uses. I will not duplicate any state access.

I am not changing the parcel format or the constructor. I still need to check what else StatusHolder requires and which callers should switch to it. A test should set a value on a SnapshotMutableInt, then check that getIntValue() returns the same number as getValue(), including after later updates.